The default upgrade runner builds its list of incremental upgrade steps through a call, `CollectionsKt.n`, whose name is unclear and which probably does not resolve to a real list builder. The app's startup now runs the upgrades on the runner's instance. That path needs the class to build and yield exactly the same ordered steps, so existing installs neither skip nor repeat a migration.

Today the `DefaultUpgrades` constructor passes two lists to `UpgradeRunner`. The first, holding `ServerUrlMigration`, is made with `CollectionsKt.listOf`. The second holds the incremental steps: six `NoopSettingsMigration` entries, then `UpgradeResetMigration`, `PhotostreamMigration`, `SystemCameraMigration`, `AccountManagerMigration`, `SessionCleanupMigration`, `MediaLocationMigration`, `SyncRootsMigration` and `PendingItemsFlusher`. That list goes through `CollectionsKt.n`, which has an unclear name and probably is not a function callers can rely on. Startup now calls `DefaultUpgrades.INSTANCE.upgrade()`, so this constructor has to work. I'll switch the second list to the same `listOf` the first already uses. I won't wrap it in a mutable or custom list, because nothing suggests the runner changes it.

The comment above the call is the constraint that matters. Index k upgrades from version k + 1, so the fourteen entries must keep their exact order and count. I'm only changing the builder and not touching the arguments. `listOf` gives a read-only list, and that still needs a check against how `UpgradeRunner` consumes it. A test should pin the size and the order. Index 0 through 5 should be no-ops, index 6 `UpgradeResetMigration`, and index 13 `PendingItemsFlusher`. It should also check that an install at a given version runs only the steps from the matching index onward.